On the workshop/yard analysis list, tapping a row's delete button does not delete anything. It opens the workshop/yard analysis screen again, as if the row had been picked. Users need a working delete that asks for confirmation first and then drops the row from the list.

Right now the delete button's click handler in _AdapterAnalisistallerpatio reads the row from the view tag and sets the id. It then builds an Intent to cls_analisistallerpatio with the fleet id and name as extras, fills Global.IDFLOTA, FLOTA and IDFLOTABD, and starts that activity. That logic looks carried over from a navigation button, so the row is never touched. I'll swap it for an AlertDialog built on the adapter's activity, non-cancelable, with SI and NO buttons. SI calls dao.eliminar(getId()), which probably marks the record with idEstatus 2 rather than removing it. It then reloads lista from dao.verTodos() and calls notifyDataSetChanged. Reloading from the DAO is better than removing by position locally, because it keeps the list matched to whatever verTodos filters out. NO just closes the dialog. I still need to check that verTodos really excludes the deleted status.

In AnalisisTest, after the existing select-row check, the test should tap the delete button on row 0 of lsv_Analisistallerpatio and confirm with si(). It should then assert that the list has zero rows, showing that the confirmation leads to an actual delete and refresh. The back-press check to cls_menu stays as it is.